The activity's setup code carries clutter that makes it harder to maintain. A preference is read into a field that is probably never used, one setting is parsed twice in a row, and a new decode task gets a needless cast. It should be tidied with no change in behaviour.

In the preference loading, `acalesvara` gets `dickens.getString("heart", hogtied)`. I believe nothing reads that field afterwards, but before dropping the read I still need to search the class for any use of `acalesvara`. If it is used somewhere, the read has to stay. Just below, `slayer = Integer.parseInt(dickens.getString("cleaned", sincere))` runs twice. Dropping one copy leaves the same value. A bad string still throws at the first parse, so failure behaviour does not change. The comment about `slayer` being the `Random.nextInt` bound stays as it is. In the decode path, `new DecodeTask(this)` already has the type `DecodeTask`, so the cast only adds noise.

I'm removing these lines rather than rewriting the loading code, because the goal is to keep behaviour the same. The ad helper class does the same kind of cleanup with its `lastAdUnit` self-assignments. A test should check two things: that `slayer` still comes from the "cleaned" preference, and that when `petite` is false a decode task is still created and run with the position.